Across the Nitro module Kotlin sources, `com.facebook.proguard.annotations.DoNotStrip` is imported under the alias `ExposedApi` and applied under that alias everywhere. The alias hides which annotation is really in use. It makes the code harder to search and harder to compare with other Nitro modules, and reviewers can misread it as a custom annotation. The annotation should be referred to by its real name, with no change in behavior.

At present, classes like MiaokeGrpcOptions, Variant_String_FileBody, MiaokeGrpcErrorType, StartOptions, RecordOptions and RecordConfig import DoNotStrip with `as ExposedApi`. They then put `@ExposedApi` on the class, on each constructor property, and on the companion `fromCpp` or `create` helpers. Kotlin resolves the alias at compile time, so the bytecode already carries DoNotStrip and the keep rules already match. The problem is only readability and grep-ability. Anyone searching for DoNotStrip to audit what the JNI bridge relies on will miss the annotated declarations in these files.

I'll drop the alias from each import and replace every `@ExposedApi` with `@DoNotStrip`. I'll leave `@Keep` and `@JvmStatic` as they are, and change no signatures. I'll sweep the whole module set so no `ExposedApi` reference is left behind, since a leftover would stop compiling once its import changes. A test doesn't need new assertions. A release build with minification should still compile, and the C++ side should still be able to call `fromCpp` and read the fields, which shows nothing got stripped.